RecyclerViewEx can't be used today: its only constructor is protected, takes no arguments and passes a null context to the base view. The view can't be inflated from a layout XML or built normally. It should work like any standard view, with its scrolling helper ready once construction finishes.

Right now RecyclerViewEx has a single protected no-arg constructor that calls super(null). A RecyclerView built with a null context can't do much, and the layout inflater looks for a constructor taking a Context and an AttributeSet. That means the class can't be declared in XML either. I'll replace it with a public (Context, AttributeSet) constructor that forwards both arguments to super. I'm not keeping the null-context version, since there's no legitimate use for it.

The same constructor should also create the viewScroller, passing this. To support that, ViewScroller gets a package-private constructor that stores the recyclerView reference, so the scroller never has a missing back-reference. Any other place that currently creates a ViewScroller or assigns its recyclerView probably needs a look. A test should inflate the view from XML and confirm that viewScroller is non-null and points back to the view.